The Quran surah playback code and the reciter pairing helper call the two-option dialog and related helpers through names that do not say what they do, so readers cannot tell what happens at each call site. The helpers are getting clearer names across the project, and these callers should use them. Playback, the surah-limit prompt and the pairing prompt must behave exactly as they do now.

When the surah limit is hit, SurahPlayTask builds a prompt from the msgQuranSuralimit, strupgrade and ok strings. It passes a MultiTaskRunnable3 built with surahDetail and 1, and a reward action label that is null when RewardQuranHelper reports no reward. It also passes a DeferredTaskRunner that wraps QuranSurahDetail.startDownload, then returns without the network check. The dialog is opened through QuranDialogs.showChoiceDialog. The call is being renamed to showConfirmDialog, and PairDialogHelper moves to the same name in the same step. That file also switches to renamed ReciterHelper accessors, loadSuraStatus, getRecitationMode and getSelectedReciter.

Here I only swap the dialog call and switch the runnable to MultiTaskRunnable2, with the same constructor arguments. I still need to confirm that MultiTaskRunnable2 runs the upgrade action MultiTaskRunnable3 ran, because a different task would change what the upgrade button does. I keep every argument and its order, the null reward label and the early return as they are, so nothing else in the flow moves. I also need to find any other callers of the old names and update them. A test should hit the limit and check the message, button texts and upgrade action. It should check that the deferred action starts the download, and that the reward option is missing when no reward is available.